The list that holds each match's "Team A VS Team B" label is called `web` in the schedule screen, and the same name appears in the matches screen and in the list adapters. The name says nothing about what the list holds, so readers have to trace it to learn that it carries row titles. I want it named for what it holds, with no change in behaviour.

In `Schedule` the field `web` collects one string per match, built from the two team names joined with " VS ". It serves as the adapter's title list and, in the click handler, is read at the clicked position to fill the "Vs" extra passed to `Final_screen`. Nothing in the name signals that role. The adapter uses the same list as its backing data, so its size sets the row count. That makes the name matter: `imageId`, `imageId1` and `date` must hold at least as many entries as the title list. I'll rename it `titles`. I'm keeping `imageId` and `imageId1` here because they go to `CustomList` unchanged and this change only covers the title list among the lists `CustomList` takes.

This is a pure rename. The strings, their order, and the index used in `onItemClick` all stay the same, so the "Vs" extra keeps its value. `CustomList` should get the same rename in its field, constructor parameter and comments so that the names match across files. `Matches` builds the same kind of list and should follow too. The parallel arrays in `CustomList_records` get clearer names in the same pass. A test only needs to confirm that clicking a schedule row still sends the matching title and ids.